On the customer ranking screen, choosing dates and then picking a different sort order from the menu should keep showing customers for the chosen dates. The same should hold on the staff sales screen when the "今天" tab is tapped after a date range is picked. Today the tests stop right after the dates are picked, so nothing guards against either action falling back to today's figures. A user comparing January's numbers would be misled if a re-sort or a tab tap quietly reset the period.

Right now the J75 test, customerRankingOrdersCustomersBySales, opens the date picker through imvRight2, picks January, and checks that 丙商店 appears and 甲商店 does not. J77, staffSalesShowEachSalespersonsShare, does the same through imvRight and expects 王五 without 张三. Neither test does anything after that. Re-sorting from the menu, or tapping the "今天" tab, probably re-queries, and whether that query carries the chosen dates or falls back to today is not pinned down. I still need to look at how each activity builds its request parameters to see if they hold the dates in a field that survives a reload.

I'll extend both tests instead of writing new ones, because the setup (seeded goods, January orders, today's orders) is already in place and the follow-up is just one more step on the same screen. For J75, after the date pick I open the imvRight menu and choose "按订单数排行" from the popup. Then I assert again that 丙商店 is present and 甲商店 is absent. For J77, after the date pick I tap "今天" and make the same pair of assertions about 王五 and 张三. Checking the absent name matters as much as finding the present one. A reload that merges today's data with January's would still show 丙商店 or 王五.

I'll update both Javadoc summaries so they say the chosen dates survive these actions. If the screens don't yet carry the dates through, the fix belongs in those activities' reload paths, not in the tests. Since the J75 test picks 按订单数排行, it probably leaves the sort order unchanged, so any other sort choice may still need a look separately.